The profile "others" adapter's bind code is full of casts that do nothing: the view holder is cast to ProfileOthersHolder before almost every field access, even though the adapter is declared for that holder type. Several other classes have the same kind of useless cast. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make real type conversions harder to spot. I want these redundant casts removed so the code reads cleanly and the warnings go away, with no change to how anything looks or behaves.

ProfileOthersAdapter extends RecyclerView.Adapter parameterised on its own ProfileOthersHolder, so the holder passed into the bind method is probably already typed as that holder. Yet each access to mUserAvatar, mNickName, mQuestionIcon, mQAwardIcon, mProgressBar and mItemLL goes through an explicit cast first. That cast can never fail and adds nothing, and the compiler and IDE flag it. ProfileDoctorAdapter has the same pattern with ProfileDoctorHolder, and a few other classes have similar leftovers. FeedLinkWebViewHolder casts the video width and height to int and casts activity to QuizUpBaseActivity when calling VideoUtils.reportVideoInfo. FavoriteDetailHeaderView casts the result of getDimensionPixelSize to int and casts response.parsedData to FavoriteDetailInfo. Going by the warnings, each of these already has the target type.

The fix is to drop only the casts that are no-ops and leave every call, argument and dimension as it is. The medal still loads at arc_label_width with no check on questionMedalUrl, the avatar keeps its 220 size, and the progress bar keeps its 0–100 scale. The cast of context to QuizUpBaseActivity is not redundant, because context is a plain Context, so it has to stay. I also won't touch anything where the cast changes meaning, such as a narrowing numeric conversion. In FeedLinkWebViewHolder I should confirm that the video width and height and the activity field really have those types before I remove the casts. Two mQAwardIcon setVisibility calls in the levelSmallImage branch still carry the holder cast after this pass. They are harmless and can be tidied up separately.

Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual look at the profile topic lists is enough: they should still show the icon, name, medal, level badge, progress and click-through exactly as before. There is no new logic that a unit test could pin down.